The on-track orders screen still uses names copied from the pending orders screen. Its loading method is called loadPendingOrders and its adapter variable is pendingOrderListAdapter, which misleads anyone reading the code. The names should describe on-track orders so the screen's purpose is clear and it is not mistaken for the pending-orders logic.

OnTrackOrderPage checks isNetworkConnected, shows a progress dialog and calls loadPendingOrders. That method builds a JSON request. When mPojo.status is 1, it creates a DOntrackOrderListAdapter held in a local named pendingOrderListAdapter, makes orderRecyclerView visible, hides noOrdersText and sets the adapter. The behaviour is correct for on-track orders, but the names are probably left over from copying the pending page, which is confusing. I'm renaming the method to loadOnTrackOrders and the local to onTrackOrderListAdapter. Neither changes what the code does.

The method is private, so only the call site inside this class needs updating. No other caller can break, though I'll still search the project for any stray references to be sure. The sibling pages carry similar leftovers, such as the onResponse parameter named uid and the pending-named pojo in DRejectedOrderPage, so I'm tidying those in the same pass. This is a pure rename, so the only thing to check is that the screen still builds and loads the list exactly as before.